When a screen has more than one date picker, all of them share a single year, month and day. Changing the date on one picker changes what every other picker reports. Each picker should keep and report its own date, so that several independent date fields can be used on one screen.

Right now `MOMLUIDateTimePicker` keeps `year`, `month` and `day` as static fields. `DatePickerChangeListener.onDateChanged` writes to them through static `storeYear`/`storeMonth`/`storeDay` calls that take no picker. The class comment even warns that all instances share one date. Hour and minute are already per-instance and reach the picker through a `pickerAttr` argument. The cleanest fix is to make the date follow the same pattern: turn the three fields into instance fields and give the store methods a picker parameter. The listener already holds `picker` and already passes it to `getCallbackName`, so it can pass it to the store calls as well. I would keep the store methods static so they match `storeHour` and `storeMinute`.

`loadCurrentDate` must become an instance method, because it assigns the fields. The setters `setYear`, `setMonth` and `setDay` must assign through `this` rather than the class. Any other caller of the old store signatures still needs a look. The month stored from the listener stays 1-based. A test should create two pickers, change the date on one, and check that the other keeps its own values.